Several test classes each carry their own copy of the same reflection code that closes the Room database singletons (DatabaseSingleton and DatabaseRemoteSingleton) and resets their cached instance between tests. The copies live in CameraTest, WaterMarkTest, DataRepositoryTest, ProjectTestSupport and the map screen helper. They can drift apart, and a new test has to copy the code again. The reset should live in one place that all these tests share, and its behaviour should stay the same.

Today CameraTest has a private closeDatabases that loops over DatabaseSingleton and DatabaseRemoteSingleton. For each one it reads the private "instance" field by reflection, closes the RoomDatabase if there is one, and sets the field back to null, so the next test opens fresh files. WaterMarkTest, DataRepositoryTest, ProjectTestSupport and the map screen teardown each hold an identical copy. The tests already share the StandIns object in the start package, and CameraTest calls StandIns.register() right after closing the databases. That makes StandIns the natural home for the reset, so I am moving it there as closeDatabases. I am not creating a new helper class, and I am not keeping ProjectTestSupport's public version as the shared one, because the camera and watermark tests do not otherwise depend on the project support code.

In CameraTest, start() now calls StandIns.closeDatabases(). I am dropping the private method and the imports of RoomDatabase and DatabaseRemoteSingleton that only it used. DatabaseSingleton stays imported, since the file still imports it and its other uses probably need it, though that is worth a check. The order in start() must stay the same: close first, then register. The null-safe cast has to carry over so a holder that was never opened is skipped. The body moves unchanged, so no new test is needed. The existing suites passing is the check that each one still starts on a fresh database.